The publish-topic screen wires its clicks, toasts and image setting through short, unreadable helpers imported from org.a.a: o.a for click handlers, l.a for toasts, r.a for setting an image resource. Nobody reading PublishTopicActivity can tell what these calls do without chasing them down. Other screens and adapters in the app are moving to the standard Anko extensions for the same jobs. This screen should follow, so it is readable and consistent, with no change in behaviour for the user.

Right now PublishTopicActivity imports l, o and r from org.a.a. It registers click handlers on topicLocationTv, choosePushUserTv, emojiIv and tagTv with o.a(view) { ... }. When the topic content is empty and needToast is set, it calls l.a(this, R.string.air_topic_content_not_null). In showMeasurementLink it calls r.a(linkIv, R.mipmap.topic_link_measurement). From the call sites these look like a click-listener helper, a toast and an image-resource setter, but the names say nothing about that. The other files changing alongside swap helpers like TextViewStyler, l_2.d and setImageRes, and the a_2/b_2/j_2 factories, for Anko's imageResource, textColor, dip and AnkoInternals. So this file is one piece of a wider move to the named library API.

The plan is to use the Anko equivalents directly: view.onClick { } for the four click handlers, toast(R.string...) inside the activity, and linkIv.imageResource = ... for the link icon. I'm not adding local extension functions of my own, because Anko already provides these and the related files use them too. The lambdas stay exactly as they are: showCirclePicker, openRemindMemberPicker, toggleEmojiPanel and openTopicTagPicker. The empty-content check and its early return are untouched.

One edge case is that Anko's onClick passes the clicked view as a parameter, while the old helper's lambda shape isn't obvious. The lambdas here ignore any argument, so they should still compile. I still need to confirm that the Anko version on the classpath is one that still ships onClick in org.jetbrains.anko, and that nothing else in the file uses l, o or r before I drop those imports. To test it, tapping each of the four views should open the same picker or panel as before. Submitting empty content with needToast set should show the same string. showMeasurementLink should show the measurement icon and make linkArea visible.